Inside a service's page, only the first page ever loads: every later link or navigation is silently blocked, so users can't move around the service or go Back through its pages. Also, any failed image or script closes the whole service as if the page failed. Navigation should work normally, and only a failed page should close it.

Right now ServiceWebViewClient keeps an isFirstPageOverridden flag that is set on the first shouldOverrideUrlLoading call and never cleared. So the first navigation returns false and loads, and every later one returns true and is dropped. The WebView therefore never gets past its first page, and Back has no history to walk. I'll drop the flag and always return false so every navigation of the service's page loads in the WebView. I'm not going to reset the flag per page or filter by URL. Either would still block ordinary in-page links, and what's wanted is plain browsing with history. Back handling in the screen that owns the WebView probably needs a look so it calls goBack while history exists.

onReceivedError currently forwards every error, including those for sub-resources, to the callback that closes the service. I'll forward only when request?.isForMainFrame is true, passing the description or null as before. A null request then counts as not main frame and is ignored. Tests should pin down three things: a second navigation is not overridden, a sub-resource error leaves the service open, and a main-frame error still reports.